The journey dialog has two problems. First, it leaves database cursors open when it loads the group and journey rows and when it loads places and finds none. Over time this leaks resources and can trigger cursor-finalization warnings or failures. Second, the save task can start twice if two runs overlap, because the "save in progress" guard is checked and set without any coordination between threads. That can send duplicate journey updates to the server. The wanted outcome is that every cursor the dialog opens is closed once used, and that only one save runs at a time.

In the journey-loading code, `checkCursor` is reassigned several times. It first reads the registration group and is then re-queried against `gotoPlaceTable`. If no journey row exists, it is queried again after `insertDefault`. None of these cursors is ever closed, so each reassignment drops an open cursor. I close the group cursor before it is reused, close the empty goto-place cursor before it is replaced in the no-row branch, and close whichever cursor remains after the entry is read. In the places loader, when `placeCount <= 0` the code posts `ClearViewsRunnable` and moves on without closing `placesCursor`, so I close it in that branch as well. The non-empty path probably closes it later, but that still needs a look.

`SaveRunnable` tests `saveInProgress` and then sets it with no lock. Two threads can both see false and both go through `connectionHelper.connect` and the update. A volatile flag alone would not close the gap between the check and the set. So I move the check and set into one synchronized method on the dialog instance, `beginSave`, and return early if it says no. The reset at the end also runs under the same monitor, so the write is seen by other threads.

One edge case: the early return happens before the `try`. A rejected run therefore does not reach the `finally` and does not call `disconnect` on a connection that the active save may still be using. Inside the `try`, the inner check becomes a plain "is `saveInProgress` set" test, which always holds once `beginSave` succeeds. The reset still sits after the `finally`, not inside it. An exception that escapes would leave the flag set, as it does today.

Tests should pin down three things:
- Two concurrent runs of `SaveRunnable` cause only one connect and one update.
- The flag clears after a normal run, so the next save proceeds.
- In the load paths, including the empty-row and empty-places branches, every cursor ends up closed.